When an anchor goes live, the push to the room's RTMP address starts, but the camera is never recorded through the beautify filter into that push. Viewers get no filtered camera picture. Going live should start filtered camera recording, and ending the live should stop it.

Today the start-push runnable sets StartVideo's mode and calls PushFlow with anchorLive's RTMP address, and then it stops. Nothing tells the activity's CameraRenderer to apply the beautify filter or to start recording. So the pusher has an address but no filtered camera frames reach the encoder. The runnable is the point where pushing begins. I put a SingleStepFilter on cameraRenderer there and start the camera right after PushFlow, so recording begins together with the push and not at preview time. For that, cameraRenderer in WantToLiveActivity has to drop private and become package-visible.

The mirror step is needed too. exitRoom already calls StopPush, and it must also stop the camera, or recording keeps running after the live ends. A test should check that the push URL ends with the room id and that the renderer reports started with a SingleStepFilter set. After the anchor ends the live, it should check that started is false.